The OkHttp-backed Volley stack misbehaves in three ways. Setting a request's timeout changes the shared client, so concurrent requests on other threads can end up with each other's timeouts. The response entity's content type keeps only the top-level type, such as "text" instead of the full media type. A POST, PUT or PATCH with no body fails because OkHttp demands a body for those methods. All three should behave correctly.

Right now the stack calls setConnectTimeout and setReadTimeout directly on the shared this.client field. Volley runs several network dispatcher threads, so one request's timeout can leak into another request built at nearly the same moment. I'll clone the client inside the method and set the timeouts on the local copy. That gives each call its own settings and needs no locking. It also leaves the configured base client alone, which probably matters more than the small cost of a clone. In the response path, MediaType.type() returns only the primary type and drops the subtype and the parameters. Using toString() gives the full header value. The charset line stays as it is and still falls back to the platform default.

For the body, when getBody() is null the code leaves requestBody null, and OkHttp rejects null for POST, PUT and PATCH. I'll send an empty byte array with no media type instead. I still need to check what the method switch passes for GET and DELETE, in case they get this non-null body too. The test should fire a bare POST with neither fields nor entries at a mock server and assert that the parsed response comes back.